The null checks on incoming parameters go through a project helper, Preconditions9, even though Kotlin's own intrinsics do the same job. This happens across many classes, including the request stream mapper. The checks should use the standard Kotlin runtime helpers so that they are consistent and familiar.

Right now RequestStreamMapper.apply casts its input to RequestStream and checks it with Preconditions9.checkParameter under the name "requestStream". After that it flat-maps the stream through RequestDispatch with Integer.MAX_VALUE and Source.DEFAULT. The helper has an unclear name and duplicates what kotlin.jvm.internal.Intrinsics already does. The same checks appear in RouteRegistry, PingTimeoutTask, SubscriptionRegistry and other classes, so I'm moving all of them together instead of only this file. If I left Preconditions9 in some places, there would be two ways of doing the same null check.

In this class I only need the parameter check, so I import Intrinsics and call Intrinsics.checkNotNullParameter. I keep the name "requestStream" exactly as it is, so any error message that names the parameter probably stays the same. The flatMap call and its arguments do not change. Other files map checkValue and checkExpression to checkNotNullExpressionValue, and checkNotNull to Intrinsics.checkNotNull. A test should pass a null stream and check that an exception is thrown that names "requestStream".